Study state is shared across accounts today. The current book, the plan schedules and the learn records are kept under fixed preference names that do not depend on who is signed in. So when a second person signs in on the same device, the learn tab and related screens show the first person's book and word counts. Each signed-in user should see only their own book, plan and progress. A user with no plan should get a clean start rather than someone else's data.

The app now reads the current book id and the "learn_records" preferences file under names that carry the signed-in user, through `ActivityGuard.userKey`. This test still seeds the old fixed names: `current_book_id` goes into `PrefsHelper`, and the records JSON goes into the plain "learn_records" file. The screen under test would probably find no book 16 and no learn records, so the training flow would be driven against empty data. The final check on "unknown_topics" would also look in a file the code no longer writes to.

My fix is to build those names with `ActivityGuard.userKey` in the test, so setup and assertions stay in step with the production naming. I could instead hardcode a suffixed string, but that would copy the key format into every test and break the next time it changes. The "training_done.16_" + mode counter is still read under its plain name. I'm leaving it alone because I haven't confirmed it was moved to per-user storage, and that needs a look.

The other activity tests that seed `current_book_id`, "learn_records" or "schedules" need the same change. The learn tab test should also gain a check where a second account, set up with `SavedUser.account`, signs in and sees none of the first user's book or counts. Here, the test should still show that training over four words with one wrong answer reports the summary title, and that topic 2 ends up in the current user's unknown_topics set.